The WAVES_SENT analytics event on the invite success screen fires as soon as a wave is dispatched, before its result is known, so failed sends are counted as sent. The event should be recorded only when the send actually succeeds, so the metric reflects real waves.

In InviteSuccessViewModel, the wave send flow runs upstream on the io dispatcher, and the collector reacts to sentState by emitting WaveSent when sentState.data is true and user.name is non-null. Separately, analyticsRepo.triggerWaveEvent(CommonKind.WAVES_SENT) runs after the collecting block, and the comment admits that it fires at dispatch, before the result arrives. That placement is the cause: the event is tied to the attempt, not to the outcome. I'll move the trigger into the collector and guard it on sentState.data == true.

I won't fold it into the existing branch that also checks user.name != null. A successful wave for a user with no name is still a sent wave, and it should still count. The stale comment goes away along with the old call. A test should check three things. A successful emission triggers WAVES_SENT exactly once. A failed or non-true emission triggers nothing. Success with a null user.name still triggers the event but does not emit WaveSent.